When the disk fills up, writes to the fixed-size record file and to the game data blocks fail silently. The error is only logged, so the caller moves on and saving a game appears to succeed while data is lost. A failed write should surface as an IOException to whoever triggered it, so that saves fail visibly and nobody trusts records that were never stored.

In `FixedSizeRecordFile`, `writeBuffer` catches the IOException from seek and write, logs "writeBuf" and returns. `loadBlock` calls it whenever the cached block is dirty and then carries on loading the next block over the buffer, so the unwritten records are thrown away and no caller ever learns of it. `BlockTable.writeData` has the same pattern: it logs "Can't write data" and keeps going. I will let `writeBuffer` throw and declare IOException on `loadBlock` and both `writeRecord` overloads. `writeData` should rethrow after logging, so that a game save that cannot store its data fails instead of passing.

I leave `close` without a throws clause, because changing its signature would reach every caller. It keeps logging a failed flush, which is the old behaviour for that one path, and it still tries to close the file. When the write fails, `dirty` stays true, so the buffer is not marked as flushed. Any other caller of `loadBlock`, probably `isRecordWritten`, now has to declare or handle IOException. That needs a check across the project. The test uses `/dev/full` and skips when it is not writable. It writes record 0, then touches record 1000, which forces a block change, and expects an IOException. It also saves a game through a .dat file symlinked to `/dev/full` and expects the save to throw.